In the wallet's Init command, the resolved unit sits in a local variable named `u`. It is read in several places: validation, building `WalletConfig`, the `wallet_init_started` log line, and the printed summary. The one-letter name hides that this is the flag value with the stored default as fallback. Please give it a descriptive name so the init flow is easier to follow. Behaviour should not change.

Right now Init computes `mintUrl` from `--mint` or `src.defaultMintUrl()`. It computes `u` from `unit` or `src.defaultUnit()`. Then it validates both, builds `WalletConfig(mintUrl, u)`, calls `service.init`, logs `wallet_init_started`, saves the config, and prints the mint and unit. The flag is already named `unit`, so the local couldn't take that name and ended up as `u`. Readers then have to trace back to see that it is the merged value. I'm renaming it `resolvedUnit`. That keeps it clearly apart from the `unit` field and says that the flag has already been merged with the saved default. Renaming the field instead would ripple into the picocli option binding, so the local is the one to change.

This is a pure rename. Every use of `u` changes, and nothing else does: the order of validation, `service.init`, and `config.save` stays as it is, along with the log format and the printed text. The same naming cleanup runs in other places, such as `includeSpent` and `connectedClients`. Existing Init tests should pass untouched. If one is added, it should check that running init with only `--unit` keeps the stored mint and prints and saves the new unit.